The schema migrations (V7→V9, V9→V10, V10→V11) build their ALTER TABLE statements from a DAO property member named `e`, whose meaning is unclear and which probably does not give the column name. Upgrades should add columns whose names match what the DAOs read.

Right now `applyMigration` in this class adds RIGHT_PERCENT to CHAPTER and ERR_TOTAL and RIGHT_PERCENT to KNOWLEDGE. It builds each name by reading `.e` from `ChapterDao.Properties.Right_percent`, `KnowledgeDao.Properties.Err_total` and `KnowledgeDao.Properties.Right_percent`. The DAO properties are greenrobot `Property` objects. For example, `ChapterDao` declares Right_percent as `new Property(13, Integer.class, "right_percent", false, "RIGHT_PERCENT")`, so the column name is the `columnName` value. I will read `.columnName` in every statement. That keeps the intent in the comment, which says the names come from the DAO properties so they match what the DAO reads. I prefer this to hardcoding string literals, which could drift from the DAO definitions.

The same `.e` access is in `MigrateV9ToV10` (CATEGORIES Alias) and `MigrateV7ToV9` (CHAPTER_EXERCISE_RECORD_DETAIL Random_type), so those need the same fix. The column types and the run-once constraint on ALTER ADD COLUMN stay as they are. A test should upgrade a v10 database and check that CHAPTER now has RIGHT_PERCENT and KNOWLEDGE now has ERR_TOTAL and RIGHT_PERCENT, and that the DAOs can load rows afterwards.